The simulator job has no coverage for the case where the engine executable is missing. When the engine cannot be launched, the job should finish rather than hang or appear to succeed, with an error result that carries the underlying I/O failure. That way users, and the log view, see why the run failed.

The existing test in SimulatorJobTest covers the happy path: a copied engine runs, the job's result is OK, and the LogView text collects the engine output. Nothing checks what happens when launching the engine process itself fails. I want a test that fixes that contract: the result severity is IStatus.ERROR and the result's exception is an IOException. I am not changing the production code here, so whether SimulatorJob already wraps the launch failure this way still needs a check when the test runs.

To set up the missing engine, I reuse SimulatorJobsTest.clearSimulation() and the shared shell, and I create a LogView as the other test does. The engine directory resolves to "null/Engine", probably because the project location is unset after clearing. I create that directory so the failure comes from the missing "projeto" file and not from a missing folder, and I delete any leftover "projeto" from earlier tests. Then I schedule the job, join it, and assert on the result. That needs an IOException import.